The recording configuration is named inconsistently. BufferAudioSource exposes it as a public field called `stream`, and EvalByRecord stores its copy in a field called `recorder`. Neither name says that the value is a RecordConfig, and `recorder` is easy to confuse with the shared Recorder singleton. Callers have to reach the public field by name, so it should be called `recordConfig`, and the internal names should match it, to make the code easier to read.

EvalByRecord's constructor copies the source's config with `new RecordConfig(audioSource.stream)` and keeps the copy in a final field named `recorder`. In start() it traces `recorder.toString()` and passes the field to `Recorder.getInstance().start(context, recorder, ...)`. That line reads as if a recorder were handed to the Recorder, when it is really the configuration. The Javadoc on the field already has to point out that the Recorder itself is a shared instance, and the misleading name is why that note is needed. `stream` on BufferAudioSource is also vague, because the field holds recording settings, not an audio stream.

I am renaming the public field on BufferAudioSource to `recordConfig` and the private field in EvalByRecord to the same name, and I am updating the Javadoc so it talks about the source's config instead of its stream. The public field is referenced from outside, so LanvatiaManager's `putAudio(request, source.stream)` has to change too. Any other callers of `.stream` should still be checked before this goes in. Behaviour does not change: the copy constructor, the trace and the Recorder.start call get the same values they did before. The real check is that the code compiles, plus an existing start2 path that records as it did.